The card-statistics code is full of bare numbers that carry real meaning: the bit layout of a card's stored stat word (answered-task bits, the knew-from-begin and deleted flags, the right and wrong counts), the ten task-type ids, the five learn statuses, the five correct answers needed to learn a word, and the default next-answer threshold. The same values are retyped in several classes, so changing one risks silently breaking another. Each meaning should be defined once, in one shared place, and used everywhere by name, with stored data and behaviour left exactly as they are.

Today the stat word is packed and unpacked by hand in more than one place. When Card records an answer, it keeps the low fifteen bits with 0x00007FFF, sets bit 15 to mark a delete, reads the right count from the top byte with an unsigned shift of 24, and reads the wrong count from bits 16-23. CardStatus.Fill decodes the same word with its own literals: 0x3FFF, 0x8000, 0x4000, 0xFF000000 and 0x00FF0000. StatsDB tests 0x8000 again when it clears deleted cards. Because the layout is written out three times, nothing ties those copies together.

Task types and learn statuses have the same problem. The next-task picker checks bits 0, 2, 1, 3 when a picture exists and 4, 6, 5, 7 when it does not, then falls back to 8 or 9 for voice, or to 3 or 7. GetLearnStatus returns 0 to 4, and StatsDB hard-codes 5 as its bucket count in four places. StatisticsAdapter uses 3 to mean deleted, and ResetStatsAdapter asks for bucket 0. The required right count of 5 appears both in GetLearnStatus and in the progress percentage, so the two could drift apart. Settings spells out 60 * 60 * 12 as the default threshold.

I want one shared holder of named integer constants, used by every one of these sites. I am not going to turn them into Java enums. Statuses index an ArrayList and a result array, task types are used as bit positions through 1 << action, and the stat word is stored as an int in t_card. With plain ints the stored format and every call signature stay as they are. For the flags I define masks, and for the two counts I define a mask plus a shift. That lets the pack and unpack code read as mask-then-shift in both Card and CardStatus.

There are a few details to get right. The right-count mask covers the sign bit, so the unsigned shift must stay. With a signed shift, a top byte of 0x80 or more would read as negative. For the wrong count a signed shift is harmless, because bit 31 is cleared by the mask before shifting, and I leave it as it is. The mask Card keeps on update must be exactly the answers bits plus the knew-from-begin bit, the same as the old 0x7FFF, so a delete still drops both counts. The order in which the picker tries task types is deliberately not numeric, and that order has to be kept exactly. Only the numbers get names. The bucket count must still match the number of statuses GetLearnStatus can return, or get() will throw.

Along with Card, the same constants go into CardStatus, StatsDB, Settings, StatisticsAdapter and ResetStatsAdapter. That way no copy of an old literal is left to disagree with the new definitions. I also have to check the rest of the project for other places that compare against these numbers, such as task-type switches in the UI, and convert them too.

Since this should change no behaviour, tests should pin down the current values. Recording a right answer for action 3 on a card with one right and one wrong answer should produce 0x02010008, matching the comment. Fill on 0x05000000 should give a right count of 5, and a top byte of 0xFF should give 255, not a negative number. A first right answer should set the knew-from-begin bit, and a delete should keep only the low fifteen bits plus bit 15. The picker's order and fallbacks should be checked, as should the status values 0 to 4, progress of 100 for deleted cards, and a default threshold of 43200.